Several types used throughout the search-bar panel code, and in the animation and coroutine helpers around it, have short, meaningless names. A parameter that holds a modifier, a shape, a mutable or read-only state, a density, a measure policy or a continuation is hard to recognise by its type, so the signatures of ExpandablePanelKt and its many small callback classes are tedious to read and easy to misuse. These types should carry names that say what they are, consistently in every file that uses them, with no change in behaviour.

Today the restart and slot classes for the expandable search panel (ga1, gi0, ba1, jj, fg, pd, rb2, ob2, w20, sb2, zb2 and others) take parameters typed as vf1, vg2, ni1, lm2, w50, ke1 and q00. Reading how they are used, their roles are fairly clear. vf1 is the thing passed as a modifier and chained with J. vg2 is the style or shape handed to the Surface and returned as an outline. ni1 is a state holder read with getValue and written with setValue, and lm2 is a read-only state read with getValue. w50 is the density given to the outline lambda. ke1 is the base of the "SearchBarLayout" measure policy, and q00 is the optional completion passed to suspend lambdas. The parameter names already say modifier, style and progress, but the types contradict nothing and explain nothing.

What I want is for each of these types to carry a descriptive name: Modifier, Shape, MutableState, State, Density, MeasurePolicy and Continuation. One option is to add type aliases and leave the old declarations alone. I don't want that, because the project would then have two names for each type, and new code would keep drifting back to the opaque ones. Renaming the declarations and every use keeps one name per type. Other unclear names in these classes, such as b43, qh1, ui1, du and au, stay as they are for now. I'm not yet confident of their roles, and a wrong name would be worse than an opaque one.

The rename is purely at the type level. The arrays in ba1, ob2 and w20 hold their captures as Any?, and the casts such as v[6] as ni1 or v[4] as vg2 only change their target name. So the invoke bodies keep their logic exactly. ob2 still calls PanelLayout when restart is true and otherwise builds the Surface through qo2.a. ba1 still passes the value read from the mutable colours state to PanelLayout as SearchBarColors. w20's three-argument invoke still returns the collapsed style when the progress state is non-null or the bar is not expanded, and the full style otherwise. nb2 with id 1 still reads the predictive back state's field a as a read-only state.

This has to change well beyond this file. The Java ExpandablePanelKt signatures (ExpandableSection and probably PanelLayout, PanelBody, PanelFrame and the others) must take Modifier and Shape. Its locals, such as the cached colours Pair, animatedColor, surfaceState and sectionModifier, need the new type names. The animation and text-classifier helpers (ec, kj0, qc2, mj, y) and SuspendLambdaIconTask's constructors take a Continuation? completion instead of q00?. Any other file that mentions these seven types, including their declaring files, probably needs the same treatment. I'll search the whole project for each old name so none is missed.

One edge case needs care. If any of the new names clashes with an existing class or import in some file, the rename could silently bind to the wrong type. The unchecked casts on Any? arrays would not always catch that at compile time. I'll check imports in each touched file. I'll also confirm that zb2 still passes "SearchBarLayout" to its base constructor, and that f32 keeps its callback on PressReleased.

For verification, the main guard is a clean build with no remaining references to the old names. Beyond that, existing search-bar behaviour should be pinned. A test should check that the shape lambda in w20 picks the collapsed style while a back gesture is in progress and the full-screen style when the bar is expanded and no gesture runs. Another should check that ExpandableSection still renders the header with the animated colour. These show the rename changed nothing observable.